In the AI tab, an answer's "add note" and "add to folder" actions do not save anything. The sheets that open are generic input and option dialogs, their events lead nowhere useful, and the folder list is always empty. A user who asks a question, for example about penalty clauses, should be able to attach a note to the answer's document and file that document in one of their folders, and both should reach the backend. Voice questions also need coverage: allowing the microphone and recording a question should show the transcribed question in the chat.

Today the chat screen's dialog state comes from getters on AiChatState. suggestionDialogState and inputDialogState return null and options returns an empty list. optionsDialogState reads moreOptionChatUIComponent, which is not the folder sheet. The dialogs send AiChatEvent.SubmitSuggestion, SelectOption, SubmitInput and their dismiss and add variants, and the view model probably never handles these. So the note and folder sheets either never open or do nothing when used. The view model already has its own events for this: AddDocumentToFolder, AddNewFolder, and the OnUpdateAdd…BottomSheet toggles. The state also has addNoteBottomSheet, addFolderBottomSheet, addNewFolderBottomSheet and folderList.

I'll point the getters at those fields and route each dialog callback through emitter(events) to the view model's own events. The note submit goes through TicketDialogActions, so it arrives as the existing AddNote with text and colour. Folder selection casts the option to Folder and sends its id, the add button shows the new-folder sheet, and dismissals send HIDE. InputDialog and OptionsDialog will delegate to the app's existing ProgressDialog and FolderPickerDialog rather than keep hand-built AlertDialogs. The unused AiChatEvent variants can then go.

For tests, I'll add two. The voice test grants RECORD_AUDIO, points the recorder's system property at a temp file containing the question, and asserts the screen shows "You asked: \"Can the landlord raise the rent?\"". It clears the property in a finally block so no other test inherits it. The save test creates "Contract cases" over HTTP first, because the chat's own new-folder sheet isn't wired to the backend yet. It then asks "penalty clauses" and saves a note, and checks for a judicial note with targetId 203 and text "Re: penalty clauses". Finally it picks the folder and checks that its items include "judicial, 203".